Default-argument constructors such as RationaleScene's fill omitted list parameters with a call to G4.r_2.m(). That name says nothing about what it returns, so readers have to look it up to learn the default is an empty list. Across the codebase, empty-list defaults should read as the standard Kotlin empty list, so the behaviour is obvious at the call site.

Today the synthetic RationaleScene constructor checks mask bits 32, 64 and 128. When a bit is set it replaces descriptions, steps or boundaryTips with G4.r_2.m(). Bit 8 maps subtitle to "" and bit 512 maps persistUntilAction to true. The Javadoc also names G4.r_2.m() as the list default. The helper's name gives no hint that it produces an empty list. The same pattern shows up elsewhere, in SqlPredicate, SearchMatch, GifJobStatusElement and others, so I'm making the same substitution everywhere. In this file I use the fully qualified kotlin.collections.CollectionsKt.emptyList(), which avoids having to touch the imports here. I also update the doc comment so it matches the code.

The mask logic stays exactly the same, and so do the other defaults and the ignored bits 1, 2, 4, 16 and 256. This is only safe if r_2.m() really returns the empty list, and that needs checking before I rely on it. The G4 imports elsewhere go away only where nothing else in the file uses them; q_2.e, for example, becomes listOf. A test should build a RationaleScene with bits 32, 64 and 128 set and check that each of the three lists is empty. It should also check that the other defaults still apply.